The splash-screen activity does not build against the libraries and helpers the project actually uses. It refers to the image pipeline, the reactive library and the banner-ad SDK through unclear short names such as `b`, `r`, `n` and `b0`. It also calls helper methods and fields by names that no longer match the project's own classes. On destroy it makes a stray `com.weldavik.R()` call that does nothing useful and does not compile. The activity should compile against the real public APIs, read clearly, and keep its startup, ad-timing and cleanup behaviour. Without that, the app has no entry screen.

The activity does several jobs. It stores screen metrics, sets up the image pipeline, prepares three share images and starts background tasks on a reactive chain. It shows a banner ad and implements the ad callback interface to drive a 5-second switch timer. Nearly every external call goes through a short, unclear name. The interface is `b` and its methods are `b`, `i`, `d`, `f` and `k`. Memory-cache params are `r` and the supplier is `n<r>`. The disk-cache builder is a chain of `j()`, `c`, `b`, `h` and `a`, and initialisation is `com.facebook.p0.c.a.b.e`. The Rx entry point is `b0.l3`. I can't map these names to anything the build resolves, and the onDestroy call `com.weldavik.R()` is plainly not a real method call.

The fix is to write each call in terms of the public API it stands for. Logging becomes `FLog.setMinimumLoggingLevel(FLog.VERBOSE)`. The cache setup uses `MemoryCacheParams`, a `Supplier<MemoryCacheParams>` and `DiskCacheConfig.newBuilder(this)` with base directory, name and max size. Initialisation becomes `Fresco.initialize` with `ImagePipelineConfig.newBuilder(this)`, which sets the bitmap cache supplier, the main disk cache and downsampling. The background work becomes `Observable.just(Boolean.TRUE).subscribeOn(Schedulers.io()).subscribe(new Observer<Boolean>)`, with `onSubscribe(Disposable)` still handing the disposable to `addDisposable`. The old chain had another step between subscribe and scheduling whose meaning is unclear. I still need to check whether the work in `onNext` touches views; if it does, it needs the main thread, and the new chain only sets `subscribeOn(Schedulers.io())`.

I'm keeping the parameters as they are rather than redesigning the pipeline setup. The same `MEMORY_CACHE_SIZE` and `Integer.MAX_VALUE` bounds, the `fresco_news` directory choice and `DISK_CACHE_SIZE` all stay. That way the change is a compile fix and not a tuning change.

On the ad side, the class now implements `AdEventCallback` with `onReceiveAd`, `onReceiveFailed`, `onSwitchAd`, `shouldHandleUrl` and `onAdDismissed`. Their bodies stay put. `onReceiveAd` sets `adLoaded` and restarts the timer. `onReceiveFailed` switches at once only when `adLoaded` is already true. `shouldHandleUrl` clears the timer and relies on `returnedFromLink`. In onDestroy the stray call becomes `adBanner.clearResourcesAndStop()` before the field is nulled. The fragment that builds feed banners gets the same interface rename, and its failure callback releases its banner with `clearResourcesAndStop()`, so both places handle cleanup the same way.

Project helpers need aligning too, so other files move with this one. `DeviceInfo.getStoredIntA/B` and the matching setters become `getScreenWidth`/`getScreenHeight`, which the news fragment already calls. `ImageLoader.download` and `decodeResource` become `downloadFile` and `decodeRawResource`, and `ZenmeNixApplication.timestamp` becomes `lastTimestamp`. `StatusBarHelper.setTranslucent`/`setStatusBarColor` become `setStatusBarTintEnabled`/`setStatusBarTintResource`. The new setter name fits better, since the argument is a colour resource id. I also need to confirm that every one of these helper names exists in its class with the same signature.

The first test is that the module compiles. After that, a test should pin down the splash timing. A received ad restarts the 5-second switch, and a failure before any ad loads leaves the pending switch alone. A failure after a load switches at once, and opening a link holds the splash until return. onDestroy should release the banner and null it. For the share images, a failed download should fall back to the bundled resource and recycle the bitmap. Each image should be refreshed only when it is missing or its last-modified time plus one day is at or before now.